In LocalModeThread's local file read and write handling, the file stream is closed only when everything before the close succeeds. If reading, writing or sending the response throws, the handle stays open. Over a long-running thread these leaked handles pile up, so the stream should always be closed, whatever goes wrong.

On a read, the code sizes a buffer with pf.available(), reads into it, calls pStreamParser.Client_SFIReturnReadFileResp, and only then calls pf.close(). The write branch runs pF.write(FileBuf), then Client_SFIReturnWriteFileResp, then pF.close(). In both, any exception from the I/O or from the response call jumps past the close. What happens to that exception depends on the enclosing handler, which still needs a look, but in every case the stream object is abandoned without being closed. The fix is to wrap each body in try and close the stream in finally.

I'm not moving to try-with-resources. The streams are opened earlier in each branch and checked there, with a failure response sent on that path, so that structure would mean reshaping more code than the leak needs. Also, the target Java level is unclear. Exception propagation and responses are unchanged, and the Log.i calls after each branch still run only on normal completion. A test should force read, write or the response call to throw and check that close is still called.